The edit profile screen opens with an empty display name field and no profile picture, even when the user already has them. It only knows the user's id and username. The screen should start filled in with the user's current display name and avatar, so people can see what they are editing.

Right now onCreate builds a fresh UserInfo and fills in only userId and userName from the session. Because of that, mTvUserName is the only thing populated. The display name EditText starts blank and mUserImage shows nothing. Worse, if the updater later sends this userInfo back, fields the user never touched are probably empty too. The session can probably hand over the whole stored profile through getUserInfo(), so I'll take that object directly rather than copying fields one at a time. Then I'll set mEtDisplayName from displayName, and set the image from imageLogoUrl with setImageURI(Uri.parse(...)). That needs the android.net.Uri import.

The edge case is a user with no avatar. I'll guard the image with TextUtils.isEmpty so an empty or null URL leaves the default image in place. I still need to check whether getUserInfo() can return null for a fresh session. I also need to check whether editing this shared object before saving affects the session copy. A test should open the screen for a logged-in user and check that the username and display name fields are pre-filled.